ActivityLog leaks file handles. When a write to the log file throws, the RandomAccessFile opened for appending is never closed. The stream opened to create or truncate a new log file is never closed at all. Long-running sessions accumulate open descriptors. Every file the logger opens should be released, whether or not the write succeeds.

Right now the append path opens a RandomAccessFile in "rw" mode, seeks to the end, writes the line and then either a '\n' or line_sep. Only after all that does it call close(). If seek or any write throws, control jumps to the catch (Exception e) handler and the handle is left open. In the setup path, `new FileOutputStream(f)` is used only for its side effect of creating or truncating the file. The stream is discarded without being closed, so every new log file leaks one descriptor.

For the append path I'll wrap the seek and writes in try/finally, closing out in the finally. The outer catch still handles open failures and write errors the same way. I won't restructure to keep a single long-lived handle, because reopening per line keeps the current behavior. For the creation path, closing the stream right away is enough. A test should make a write fail and check the file can still be deleted or reopened. It should also check that setting a new log file leaves no descriptor open.